The card info test's setup starts its own ACMS server, points the app at it and initializes Firebase. It then stops that server in teardown. This test should instead use the project's shared way of reaching a server running on this machine, so its setup matches other tests and needs less per-test wiring.

Right now setUp in CardInfoTest creates a new AcmsServer, calls start(), calls pointApp(app) so the app talks to it, and calls FirebaseApp.initializeApp(app). tearDown pauses the screen if there is one and then calls acms.stop(). That means every test builds and tears down its own server plus the Firebase and app wiring. I want acms to come from NewProcess.serverOnThisMachine() instead. I expect that helper provides a server already running locally, and it probably handles any app pointing and Firebase setup itself, though I still need to check that.

Because the helper owns the server, this test should no longer call stop(). If it did, it could shut down a server that other tests rely on. The FirebaseApp import becomes unused once the initialization call goes, so it can be dropped, and NewProcess needs to be imported. The screen pause in tearDown stays as it is. The test should still confirm that the card info screen works against the helper-provided server.